The health-history auxiliary-exam fragment still writes its debug logs through the short `Logger.d` call. Other code is moving to the descriptive `Logger.debug` name. Both of its log points should use that name, with the same tags, messages and behaviour.

This fragment logs at two points. One is when the response equals null: it logs "新注册的用户 - - from FuZhuJianChaFragment", clears `initialized` and returns. The other is the failed-upload branch: it shows the failure dialog if the activity is still alive, logs "修改辅助检查资料失败", and brings the right button back so the user can retry. Both calls go through `Logger.d`. I'm switching them to `Logger.debug`, which is probably the method the logging helper is meant to use from now on. I'm not wrapping or aliasing anything locally, because a local shim would just keep the old name alive in this class.

Only the method name changes. The tag, both message strings and the control flow around them stay exactly as they are, including the `showRightButton` call after a failure. Other `Logger.d` call sites in the project probably need the same treatment, and I'll search for them. A check should confirm the fragment builds against the logger. It should also confirm that both paths still emit their messages under `TAG`: the new-user branch and the failed modification.